Submitting feedback or sending a tracking-error report fails whenever the server answers with a success status but an empty body. Today feedback reports this as DataError(-1) and can trigger a domain switch. Tracking reports it as DataError(-2), the same code used for network I/O failures, so callers cannot tell the two apart. Both calls should treat an empty successful response as success, handing back an empty body, and should no longer trigger error handling. Other remote calls should keep their current behaviour.

processCall returns response.body() when the response is successful, otherwise the HTTP code. It returns -2 on an IOException. When a successful response has no body, body() is null. postSubmit and trackingError then fail their `result is ResponseBody` check and fall into the error branch, which calls checkError(result). Per the existing comment, checkError switches domains. Since null is not an Int, feedback ends up as DataError(-1), and tracking hits its fallback DataError(-2). So a perfectly good server reply is treated as a failure and may also move the client to another domain, which is the real harm.

The narrowest fix is in these two callers. I can widen the check to `result is ResponseBody?`, which is true for both a body and null, and wrap null as an empty response body. That needs the toResponseBody extension import. HTTP error codes are Ints and IOException gives -2, so those still take the else branch, and checkError still runs for them. I considered making processCall itself substitute an empty body. I'm not doing that because the other callers rely on their type checks, and I don't want to change their behaviour without looking at each one. So I'll only reword the processCall comment to say that feedback and tracking are now the exceptions. I'll also drop the stale comments about null handling in both functions.

A test should pin down a few cases for each of the two calls. A successful response with a null body gives Resource.Success with an empty body, and does not call checkError. A non-2xx response still gives DataError with the HTTP code. An IOException still gives DataError(-2). For tracking, that last case is now the only way -2 comes back.